The attribute and child comparison code in the XML config compare model is hard to follow because its names say nothing. Locals are called test1, tempBool, count1, count2, count3, icount and matched1. The score object's fields are count1 through count5, and comments have to explain which positional slot means what. A reader of rankAttributes cannot tell which count is exact, name-only or value-only without tracing the constructor. I want these names to state their meaning, and the comments and Javadoc to match. Scoring, statuses and sort order must not change at all.

Right now NodeUtil's rankAttributes makes three passes over the left node's attributes. The first pass pairs exact name-and-value matches. The second pairs by name only among the leftovers. The third pairs by value only among what is still unpaired. Each pass skips right-hand attributes already in matched2. The results are count1, count2 and count3, which go into the three-int TestInt constructor. That constructor stores them in count3, count4 and count5, so a comment has to spell out the positional mapping. The intermediate lists make it worse: matched1 actually holds left attributes that found no exact partner, which is the opposite of what its name says, and icount is a list, not a count. The flag tempBool only records whether the current attribute was paired. The same flag pattern appears again in the all-attributes-match check.

The root problem is naming, not behaviour. Names like count1 mean different things in TestInt, CompareHelperLevel2 and NodeUtil, and that makes cross-file reading error-prone. So I'll rename with no logic changes. In rankAttributes, count1, count2 and count3 become exactCount, valueMismatchCount and nameMismatchCount. matched1 becomes unmatched1, icount becomes nameUnmatched1, and tempBool becomes paired. In TestInt the five fields become matchedChildren, candidateChildren, exactAttributes, valueMismatchAttributes and nameMismatchAttributes, and the constructor parameters take the same names. CompareHelperLevel2's countChildMatches gets matchedChildren and candidateChildren to match what it returns, and its per-child counts become childCount1 and childCount2. In TextRange, tempNode becomes node, tmpParent becomes last, and the prev/temp pair in getMatchingRange becomes match/subMatch. I'll keep matched2 in rankAttributes because it already means what it says.

I could restructure instead, for example by pulling the three passes into one helper that takes a predicate. I'm not doing that here. The passes differ in which status they write and in whether they record leftovers, and folding them together would mix a behaviour-sensitive edit into what should be a mechanical one. I'll leave Boolean as the flag type for the same reason.

One naming hazard: the overload of updateStatus that takes two nodes has a parameter called status. Renaming its test1 and test2 locals to anything bare like status would redeclare that parameter, which does not compile. So they become status1 and status2, as does the local in the one-node updateStatus, which also has a parameter called status, and I use the same names in updateNodes for consistency. In the processed-check at the top, the single local can be called status, since that method has no parameter of that name. The user-data key "status" and the null handlers stay exactly as they are.

Comments that describe TestInt must follow. The note before the return in rankAttributes currently says the values land in count3 to count5. It should instead say they fill only the attribute counts and leave the child counts at zero. The rankAttributes Javadoc, the worked example in the second pass, the TestInt header comment and the compareTo example comment all need the new names. Callers that use getters on TestInt, such as getCount in CompareHelperLevel2, probably keep their current accessor names, but I still need to check every use of the old field names across the project.

A test should pin down that results are unchanged. Left a="1" b="2" against right a="1" b="3" must still give (1, 1, 0), with ATTR_MATCH on a and ATTR_VALUE_MISMATCH on b when update is true. A name-mismatch case should put the value-only pair in the third count. The all-attributes-match check should still return false on the first attribute with no partner, while keeping ATTR_MATCH on pairs already marked. TestInt ordering should still compare matchedChildren first and fall through on ties.